The user profile screen's code wraps nearly every view access in an explicit cast to the binding type, even though the activity already declares that type as its generic parameter. The crop-setup code does the same with the intent and bundle taken from a typed pair. These casts add noise, hide the real logic, and trip "redundant cast" lint warnings. The same leftovers appear in a few other classes. Please remove them so the code reads cleanly. Behaviour must not change: nickname editing, back handling, avatar cropping and profile display should all work exactly as they do now.

UserActivity extends BaseActivity with ActivityUserBinding as the VB type argument. Even so, nearly every place that touches a view writes `((ActivityUserBinding) getBinding())`. That covers filling in the name, ID and email or mobile fields, setting the title bar, the clear and confirm nickname handlers, the back-title handler, onBackPressed, the listener wiring in setListener, and the visibility toggling in showEditNameLayout. The crop flow works the same way. It holds an `android.util.Pair<Intent, Bundle>` from createCropArgs, yet it still casts `.second` to Bundle as it sets the aspect ratio and the 500 max sizes, and casts `.first` to Intent before it launches UCropActivity.

These casts tell the compiler nothing it does not already know. getBinding presumably returns the VB type, so in this subclass it already gives back ActivityUserBinding. I still need to check its exact signature in BaseActivity before I take every cast out, because the code only compiles without them if the return type is VB and not plain ViewBinding. The Pair's fields are typed by its parameters, so those casts are also redundant. Erasure is not a concern here. When a generic return is used as a concrete type, the compiler inserts the checkcast itself. The bytecode, and any ClassCastException that could ever arise, stay the same either way.

I could cache the binding in a typed field or a local and refer to that everywhere. That would be a bigger, more opinionated change, and it raises the question of when the field gets assigned compared with BaseActivity's inflation. I would rather keep this a purely mechanical edit: each call site keeps calling getBinding(), and only the cast goes. Line wrapping stays mostly as it is, so the change is easy to read, though a few call chains could now fit on one line.

The same cleanup applies in the other classes. In APP, `RequestOptions.bitmapTransform(...).placeholder(...)` already returns RequestOptions. In UpgradeHelper, the response body from `latestVersion(...).execute().body()` is presumably already typed as `ApiBaseResponse<BasicUpgradeResponseVO>`. EyeListAdapter and MenuDialog cast list elements that probably come from typed lists. In BaseActivity, `new ViewModelProvider(this).get(vmClass)` returns VM when given a `Class<VM>`. The unchecked `(Class<VM>) types[1]` and `(VB) inflateMethod.invoke(...)` casts stay, because those are real narrowings from Type and Object. The `(MainViewModel) mainActivity.getViewModel()` cast can go only if mainActivity's declared type carries MainViewModel as its VM argument, and that still needs a look.

There are few edge cases, because nothing at runtime changes. The null check on user, the VersionManager.isCnVersion branch choosing mobile versus email, the empty-nickname guard in onConfirmNicknameClick, and the visibility test on tvUsernameConfirm that decides between leaving edit mode and finish() all stay exactly as they are. The TextWatcher still enables the confirm button only when the text length is greater than zero. The click listeners keep their index arguments 0, 1, 3 and 4 and GlobalClickListener 3 and 4, so the routing in UserClickListener does not change.

The main check is that the project compiles cleanly with the lint warnings gone. A behavioural test of the screen should confirm four things. Tapping the name row enters edit mode with the current name prefilled and the nickname title shown. Both back and the title back button leave edit mode while it is active and finish the activity otherwise. Clearing the field disables confirm. The crop intent targets UCropActivity with 1:1 aspect and 500 max size extras.